The view binding classes across our modules each look up their child views through a different local helper, even though they all do the same job. One uses views.ViewFinder.findChildViewById, another viewutil.ViewFinder.find, another util.ViewFinder.findView. That makes the binding classes inconsistent and ties them to scattered utility classes. I want every binding, including LayoutHorizontalTableBinding, to use the standard AndroidX view binding lookup instead. Binding behaviour, including which missing id gets reported, must stay as it is.

Right now LayoutHorizontalTableBinding's bind method walks through nestScrollView, other_station_view, rv_end, rv_start, rv_top and tv_top_title one after another inside a labelled missingId block. Each lookup goes through views.ViewFinder.findChildViewById, and the block breaks out at the first null so that one id goes into the exception message. The helper is only a call site here. The real problem is that sibling bindings each depend on their own differently named ViewFinder, imported from views, viewutil and util, so the same operation has three spellings.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because these classes implement androidx.viewbinding.ViewBinding. It is generic, so the typed locals like SaleHorScrollView still need no cast. ActivityTaskAwakeBinding keeps its explicit casts, and those are harmless. I am not rewriting the helpers themselves or folding them into one project-local class, because that would only add a fourth variant. The structure of the missingId block and the order of the ids stay untouched, so the first missing id is still the one reported.

Alongside this file, LayoutVerticalTableBinding, LayoutTableBinding, ActivityCouponReminderBinding and ActivityTaskAwakeBinding need the same swap. The old ViewFinder classes probably become unused, and someone needs to check whether anything else still imports them. A test should inflate each layout and confirm that every field is bound. It should also remove a single id and confirm that the reported missing id is the first absent one in declaration order.